The camera list screen and its adapter hold local booleans with names like `bo` and `bool`, and in one item-click handler an unnamed-looking `arg3` parameter. A reader can't tell at a glance whether a flag means "file exists", "has SD card" or "network connected". The request is to give these locals and that parameter descriptive names, with no change in behaviour, so that the connectivity and picture-presence checks read clearly.

In CameraManagerActivity, the device loop checks whether `<sn>.jpg` already exists under the camera background path, stores the result in `bool`, and sends a `getpic` SIP message only when that is false and the device is online. In `MyOnItemClickListener.onItemClick`, the network check lands in `bo`, and the last parameter is called `arg3` even though it is the standard row id. The adapter repeats the same `bo` pattern in its delete, rename, human-detection, upgrade and rename-dialog handlers, and once more for the SD card check. The names say nothing about what the flags mean. I'll rename them to `fileExists`, `isConnected` and `hasSDCard`, and rename `arg3` to `id`, in both files so the two stay consistent.

These are pure renames. Each variable is local to one block and read only in the condition right after it, so no other reference needs updating. I need to confirm that `id` doesn't shadow anything used inside `onItemClick`. It probably doesn't, because the body works with `position` and `devPosition`. I'm not adding helper methods or restructuring the repeated connectivity checks, because that would widen the scope past naming. No new test logic is needed. A compile plus the existing behaviour should still hold: `getpic` is sent only for online devices with no cached picture, and the `internet_error` toast appears when there is no connection.